The Stack bar's "Remove Slices" button does not actually remove anything useful. Instead of letting the user pick which slices to drop from the current stack, it hands a "delete" option to Make Substack, which ignores it. The button should ask which slices to remove, defaulting to the current one, and delete exactly those from the open stack.

Today delSlices just calls IJ.runPlugIn on ij.plugin.SubstackMaker with the argument "delete". Make Substack ignores that argument, so the button never deletes the chosen slices as intended. The old test hid this: it used a three-slice stack and fed "slices=2 delete", then checked only that the stack size came out as 2. With that few slices and that weak a check, the test says nothing about which slices were removed. I'll ask for the slices myself, in a GenericDialog titled "Remove Slices" whose string field defaults to the current slice. Then I'll call SubstackMaker.run with "delete " plus the entered range, so a range like 2-3 works. A canceled dialog does nothing. A stack of fewer than two slices gets an error instead of a dialog.

The test should pin down which slices go, not just the count. I'll use five slices with distinct values of 10×i. After reversing, the first slice holds 50. Removing 2-3 should leave three slices reading 50, 20, 10 in order.